In the store pages, tapping a three-part video item ("video3Del") does not open the screen made for that kind of video. The store's web pages also behave differently from the discovery pages: a failing sub-resource can replace the whole page with the error screen, and tapping retry does not cleanly restore the page. Store video taps and page and error behaviour should match the discovery pages.

In BaseTabViewpagerFragment, the branch that records a "video" page view then calls loadData(bookInfo), which probably sends the tap to the generic detail screen instead of SanFenPActivity. I'll route it through loadData3, as the discovery pages already do for the same item. The WebViewClient calls showErrorPage() for any onReceivedError, so one broken image or script hides a working page. I'll limit that to request.isForMainFrame(). The retry button only calls webView.reload() and leaves mErrorView attached with mIsErrorPage still set, so I'll remove the view and clear the flag first. Links are also unhandled. Pages on the app's own host (the scheme, host and port of API.getAbsoluteUrl("/mobile_h5")) should stay in the WebView so they keep the "test" bridge. Anything else goes to the system through ACTION_VIEW. A missing handler gets logged instead of crashing, and a null URL counts as not ours. Comparing the port is strict, and -1 versus an explicit default port would differ, so that still needs a look.

In StoreTest I'll assert that a video3Del item opens SanFenPActivity, both from the page test and from the per-type rules test. The link and error checks already live in FindTest, so rather than copy them I'll call FindTest.pageRules and FindTest.errorRules on the store page and on the store fragment's webView. That way both areas are held to one set of rules.